PageFilterLambda is meant to back five two-argument suspend lambdas, but kind 2 (the settings lookup) currently lives in PageFilterLambda2, held back because SettingsStore did not exist. SettingsStore is now written, so kind 2 should be handled by PageFilterLambda again. It should resolve a setting's value for a scope and key, and a missing key should yield the empty default rather than failing. The class comment should then say that only kind 0 remains elsewhere.

Right now PageFilterLambda's create and invokeSuspend switches handle kind 1 (an AnnotationStore lookup) and kinds 3 onward, while kinds 0 and 2 sit in PageFilterLambda2. Now that SettingsStore exists, kind 2 can come back. Kind 0 still names NoteEditorViewModel, which does not build, so it stays where it is. I'll model kind 2's create branch on kind 1. It casts the two arguments to String and the third to Continuation, builds a new PageFilterLambda with switchId 2 and source cast to SettingsStore, stores firstArg and secondArg, and runs invokeSuspend. Copying the kind 1 pattern keeps the two switches aligned. I won't add a separate class for it.

In invokeSuspend, kind 2 calls throwIfFailure on the result first. Then it looks up sStore.settingsFor(a).entries.get(b). On null it falls back to new SettingEntry(none, 0L), as kind 1 does with AnnotationEntry. Unlike kind 1, it returns only entry.value, not the whole entry, so a missing key gives the shared empty value none. I'll leave a short comment there so nobody "fixes" it to return the entry. I still need to check that PageFilterLambda2 drops its kind 2 branch so the two classes don't both claim it, and that the class comment now mentions only kind 0. A test should cover two cases: a present key returns its stored value, and an absent key returns the same shared empty instance.